Intent extra keys and SharedPrefs keys are written as raw string literals wherever they are used. Examples are "extra_map", "related_map", "url_image", "extra_url_image", "IS_USER_REVIEWED", "SHOWING_RATE_DIALOG_THRESHOLD", "is_first_time" and "KEY_SPLASH_DELAY_MILLIS". The same key is typed again in every activity or fragment that sends or reads it: the home, builder, troll and favorite screens, the detail screen, the image editor, the zoom screen and the splash screen. One typo would silently break the hand-off or lose a saved preference, and the compiler would not catch it. Each key should be defined once and shared by every caller. The key values and app behaviour should stay exactly as they are.

Today DetailMapActivity reads two extras with bare literals: the shown map under "extra_map" and the related list under "related_map". When a related map is tapped, it opens itself again with those same literals. It also passes "url_image" to EditImageActivity_ and "extra_url_image" to ZoomImageActivity_. In onBackPressed it puts the map back under "extra_map" for the caller's onActivityResult. The rate-dialog logic reads and writes "IS_USER_REVIEWED" and "SHOWING_RATE_DIALOG_THRESHOLD" in SharedPrefs.

Each of these strings is a contract between two places. HomeVillageActivity, BuilderActivity, TrollActivity and FavoriteFragment send "extra_map" and "related_map", and the three activities read "extra_map" back. EditImageActivity reads "url_image". ProgressActivity reads "is_first_time" and "KEY_SPLASH_DELAY_MILLIS". Nothing ties the two sides together. A mismatch would give a null map or a lost preference at runtime, with no compile error.

I'll put the keys on the existing brarevo.clashofclans.mapsmaster.Constant class as static string fields and reference them from both sides. The names should mirror the current values: EXTRA_MAP, RELATED_MAP, URL_IMAGE, EXTRA_URL_IMAGE, IS_USER_REVIEWED, SHOWING_RATE_DIALOG_THRESHOLD, IS_FIRST_TIME and KEY_SPLASH_DELAY_MILLIS. I considered adding a constant to each receiving activity, for example a key on DetailMapActivity. But DetailMapActivity_ is a generated class, and the prefs keys are shared by unrelated screens. One central holder is simpler and matches where other app-wide values probably already live.

The values must stay byte-for-byte the same. SharedPrefs entries already stored on users' devices under "IS_USER_REVIEWED", "SHOWING_RATE_DIALOG_THRESHOLD", "is_first_time" and "KEY_SPLASH_DELAY_MILLIS" need to keep being found. Otherwise a reviewed user would see the rate dialog again, or a returning user would be treated as first-time. The odd inverted meaning of "is_first_time" should be kept as it is, with the same value and no rename of its meaning. "extra_url_image" also has to match whatever ZoomImageActivity reads. That screen still needs a look to switch its read to the constant. So do any other senders or readers of these keys, such as the topic-picking screen that writes "is_first_time" and wherever the splash delay is saved after a config fetch. A leftover literal would still work, but it would defeat the point.

Edge cases stay unchanged. The null check on relatedMaps and map still hides the related list when either extra is missing. The result path still requires requestCode 1234, RESULT_OK and non-null data. The 86400000L threshold comparison is untouched. Only the key source changes, so no behaviour should move.

For tests, I'd assert that each constant equals its former literal, so a later edit that changes a value fails loudly. A round-trip check would also help: launch DetailMapActivity with a map and a related list under the constants, press back, and confirm the returned intent carries the map under EXTRA_MAP. A prefs check should seed "IS_USER_REVIEWED" as true the old way and confirm shouldShowRateUsDialog returns false.